In the navigation drawer, a row that was last used for a bold section heading, such as "Navigation", keeps the bold font when the list reuses it for an ordinary entry. Depending on scrolling, regular entries can show up bold, and the drawer looks inconsistent. Every non-heading row should be drawn in the normal weight whatever it showed before. Headings themselves should stay bold.

In DrawerAdapter's getView, the three non-heading branches each reset the title with setTypeface(title.getTypeface(), Typeface.NORMAL). That is meant to clear any bold left over from a recycled heading row, but the two-argument TextView.setTypeface only builds a derived face when the style is above zero. For NORMAL it clears fake bold and skew and then sets the face it was given. Since I pass the current face, which is already the bold one when the row last held a heading, nothing changes and the text stays bold. The fix is to build the normal variant myself with Typeface.create(title.getTypeface(), Typeface.NORMAL) and set that. It keeps the same family and drops the bold style. Passing a fixed Typeface.DEFAULT would also clear bold, but it would throw away whatever family the layout or theme set, so deriving from the current face is the better choice. The same line appears in all three entry branches, so I change each one. The heading branch probably sets bold itself and stays as it is, though I want to confirm that.

The test should get the heading row at position 1 with no convertView, then pass that view back as the convertView for the entry at position 2. It should then assert that the title's typeface reports style 0. That covers the recycling path that actually goes wrong, not just freshly inflated rows.